When the operator types a new value into the basketball shot clock and sets it while the shot clock is running, the display shows the new value but then keeps counting on from the old timing. Setting a running shot clock should restart the countdown from the value just entered, so operators can reset it mid-play.

Right now updateShotClock only calls setShotClock with the value from shotClockNF. The countdown of a running shot clock works from shotClockTimerBase and shotClockBaseTime, which are taken when the shot clock was last started. Setting the clock leaves those untouched, so the next tick probably recomputes the time from the old base. That is why the display jumps back to where the old countdown was instead of counting down from 24.

The fix is to rebase when the value is set. I take the current system time as shotClockTimerBase, then call syncShotClockTimerBase so the shot clock stays in step with the game timer the same way startStopShotClock does. Then I record shotClockTime as shotClockBaseTime, and the field comment should say the base is kept from a start or a set. When the shot clock is stopped, this rebasing does no harm, because starting takes new bases anyway.

A test should run the game clock with the shot clock at 3, wait a little over a second, and set 24. It should check that the display reads 24 at once and, after about 1.6 seconds, reads 22 or 23.